Screens have no shared way to lay out a dialog body, so each one orders the title, text and buttons itself. There is also no simple way to wrap content in the existing notice layout. I want one dialog helper that composes whichever of those three parts are present, in order, and a one-call banner wrapper, so dialogs and notices look the same everywhere.

The styles file already has ContentWithNotice and the top app bar code, but no dialog body helper. I'll add a dialog function that takes title, text and buttons slots plus elevation, modifier, shape and the usual composer, changed and defaults arguments. It walks the three slots in that fixed order, skips any that are null, and invokes the rest through runtime.Invoker.call with the composer and 0. Elevation, modifier and shape are accepted but not applied yet, so callers must not expect them to take effect. The banner wrapper just casts its content and composer and delegates to ContentWithNotice, which keeps one implementation of the notice.

In the toolbar defaults, ThemeInfo now comes from CompositionLocals.localStrings instead of LocalThemeInfo. I still need to confirm that this local really provides a ThemeInfo, because otherwise the cast fails when the toolbar colours are read. LambdaAction now calls StatusBarColorEffect with an m3_2 receiver instead of updateSystemBarColor, so other callers of the old name probably need the same update. Tests should pin down slot order, the skipping of null slots, and that the toolbar colours still resolve.